The lucky-wheel result handler is hard to read and maintain. It calls helpers through short, unclear names: a one-letter snackbar type with bare fields, an unexplained layout-params class, a getter and string lookup reached through single-letter methods, and a boolean preference write routed through an unrelated ads package. Nobody can tell what it does without tracing each call. The wanted outcome is the same result reveal (same rewards, same preference keys and durations, same ten-second result snackbar) written against the standard AndroidX and Material APIs, so it reads plainly and matches the rest of the app.

Once the spin animation ends, this listener folds the wheel rotation into a single turn. It reads the wheel's rotation listener and grants the prize for the landed slot. For codes "1" and "2" it writes the two-hour perk preferences: it turns on LuckyAds or LuckyPersonalization, stamps the init time and sets or extends the duration by 7200000 ms. It then builds a snackbar holding the inflated result layout, fills in icon, title, message and buttons, animates a progress bar to 100 over ten seconds, shows the snackbar and clears `spinning` at the very end. All of this is correct. What I want to fix is how it is spelled.

The trouble is that almost every framework call goes through an unclear name. `h_2.getDrawable`/`getColor` are plainly the `ContextCompat` lookups. `j.g(view, "", -2)` builds the snackbar; its fields `t`, `i` and `k` and its methods `a` and `i()` are the behavior, the view, the duration, addCallback and show. `a_2.q(prefs, key, true)` writes a boolean preference, yet it comes from an internal ads package, an odd dependency for a preference write. `m()` and `q(id)` on the dialog are the layout inflater and `getString`. The rotation listener is typed as `DrawableOwner`, which says nothing about what it does. I'll rewrite each call against `Snackbar`, `ContextCompat`, `FrameLayout.LayoutParams`, `PielView.PieRotateListener` and `PrefsHelper.putBoolean`. That last one sits next to the `PrefsHelper.putLong` calls that are already there, so the boolean write uses the same helper.

I thought about keeping the one-letter wrappers and only adding comments, or giving them local aliases. That leaves the ads-package dependency in place and keeps this file out of step with the other screens, which are already moving to `Snackbar`, `ContextCompat` and the real AndroidX fragment and preference classes. Using the library types directly is the smaller long-term cost. For the layout params I'll use `FrameLayout.LayoutParams(-1, -1)`. `Snackbar.SnackbarLayout` is a FrameLayout, so match-parent FrameLayout params are the right type for the child I add to it.

The order of operations has to stay exactly as it is. The snackbar is created with -2, meaning indefinite, and `setDuration(10000)` only replaces that just before `show()`. The no-swipe behavior has to be set before the snackbar is shown. The transparent background, the visibility rules for "1"/"2", the special icon and tint for "0", the three `ActionClickListener2` indexes and the `TaskCallback(0)` all carry over as they are. `spinning = false` stays last, and the pref writes still come before the views refresh.

Other code has to line up with this. `LuckyWheelDialog` needs `snackbar` typed as `Snackbar`. It also has to expose `getLayoutInflater()` and `getString(int)`, which it probably gets from its fragment base, and `updateSpinButton()`. That last call replaces `updateRewardViews()`, so I need to confirm it refreshes the same views after the pref writes. The wheel's `rotationListener` field has to be declared as `PielView.PieRotateListener`. I also need to check that `PrefsHelper.putBoolean` exists with the same argument order as `putLong`.

A test should spin to a code "1" slot with LuckyAds off. It should assert that LuckyAds becomes true, LuckyAdsInit is set and LuckyAdsDuration is 7200000. A second win should add another 7200000 instead of resetting. The same checks apply to the personalization keys with code "2". Finally, the test should check that a snackbar is shown with a 10000 ms duration and the no-swipe behavior, that the extra button and note are visible only for "1"/"2", and that `spinning` is false afterwards.